The inspection screen that reads measurements from a Bluetooth device misbehaves in several ways. Readings can show up garbled or mixed between frames. When the Bluetooth connection fails on resume, the screen says nothing and still tries to read from a closed socket. Pausing the screen can crash it if no socket was ever created. Pressing save also opens the inspections list even when saving failed or threw an error. I want every five-byte frame delivered whole and separate, a visible message when the connection fails, a pause that cannot crash, and navigation only after a successful save.

The reader thread in ConnectedThread calls mmInStream.read(byte_in) once and then posts byte_in itself to the handler. There are two problems with that. A single read on a Bluetooth stream may return fewer bytes than the buffer holds, so a frame can arrive split. And because the same array goes out every time, the next read can overwrite it before the UI thread's handler has finished reading readBuff[0] and the other bytes. That explains the mixed-up readings. The handler's comment already assumes exactly five bytes, the size of byte_in. I'll make that assumption true instead of just hoping for it.

My fix is to allocate a fresh array of byte_in.length for each frame and keep reading into it with an offset until it is full. If read returns a negative count, the stream has ended, so I'll throw an IOException. The loop's existing exit path already handles that exception, the same one that fires when onPause closes the socket. I also considered just copying byte_in after a single read. That would fix the sharing problem but still allow short frames, so the full read loop is the better choice. The array is small, so allocating one per frame is cheap. I'll update the handler's comment so it says each frame comes in its own array.

In onResume, a failed btSocket.connect() closes the socket, but the code then carries on and starts a ConnectedThread on the dead socket. That thread's first read probably just fails, and the user gets no feedback at all. When connect fails I'll close the socket, show a "La Conexión fallo" toast, and return without starting a thread. The comment about starting a thread on every resume needs to say it only happens when the connection succeeds. I should check that nothing else assumes MyConexionBT is always non-null after onResume. For example, any write path that uses it will probably need a null check or an earlier guard.

onPause calls btSocket.close() with no guard. If onResume exited before assigning a socket, for instance because creating the socket failed, this throws a NullPointerException. I'll only close when btSocket is not null. A socket that is still set from an earlier failed connect would just be closed a second time, and the existing catch covers that.

In the save button's click handler, the intent that opens cls_inspecciones_iget sits after the whole try/catch block. So it runs even when the insert reports failure or throws an exception, and the user is taken away from the form they still need to fix. I'll move it into the success branch, after the "actualizada" / "registrada" toasts. Then the failure toast and the exception path keep the user on the screen. The comment that marks it as belonging to BTN_GUARDAR moves along with it.

Tests should cover a stream that hands out a frame in pieces, for example two bytes and then three, and check that the handler gets one complete five-byte array. They should check that two frames posted one after the other stay distinct, with no aliasing between them. An end-of-stream should end the thread. A failed connect should show the toast and start no thread. onPause should run without error when btSocket is null. And a failed save should not start the inspections activity, while a successful one should.